Toast calls throughout the app pass a bare 0 as the duration, which forces readers to remember that 0 means short. One call even needs a comment to say so. Every toast should state its duration through the named Toast constant so the intent is obvious and consistent.

In DetailsActions, both paths that show R.string.detailsOfferDeleted call Toast.makeText with a literal 0 for the duration. The first is the delete-then-navigate path and the second resets the dismiss flag. The same literal shows up in many other handlers, including SaveInvoiceClickAction, EmployeeSaveAction, SubmitAction, ClickActionHandler and SaveToastCallback. In SubmitPaymentAction a comment explains that 0 is LENGTH_SHORT. Behaviour is fine, but the magic number hides intent, and it makes LENGTH_SHORT and LENGTH_LONG easy to mix up.

The fix is to replace each 0 with android.widget.Toast.LENGTH_SHORT, written fully qualified to match how these call sites already reference Toast. SubmitPaymentAction already imports Toast, so there I use Toast.LENGTH_SHORT and drop the comment that becomes redundant. Pulling toasts into a shared helper would be a bigger refactor than this cleanup needs. Because LENGTH_SHORT equals 0, nothing changes at runtime: the messages, the navigation order and the state resets stay exactly as they are. Other call sites across the project probably still need a sweep for the same literal. A test only needs to check that these toasts still appear with the short duration.